The activity detail screen publishes its events through a method called `j` on the event bus, both on its `eventBus` field and on `EventBus.getDefault()`. It is unclear what `j` is, and it is not the publishing method that EventBus documents. The screen should publish its events through the library's normal publishing call. Subscribers must still receive the same events: like and collect changes, comment updates, deletions, follow and privacy changes. Sibling screens use the same unclear calls and need the same treatment, so the project builds against the real library API.

Today this activity sends every notification with a call to `j`. Sometimes that is `this.eventBus.j(event)` and sometimes `EventBus.getDefault().j(event)`. The events cover several flows. A comment update event carries the new comment list. A `MsgEvent2` with message 53 and the current `tabIndex` goes out after a refresh or delete. The like toggle sends one event with the list position, tab index and like state, then a `MsgEvent` with message 214 that wraps a `DianDianBean` with collect and follow state. The menu callbacks send 214 events with callback types "0", "1" or "2", several of them followed by `finish()`. The handler's praise-count branches, just before `case 107` and `case 108`, do the same through the `eventBus` field.

The meaning of `j` is unclear. The documented greenrobot API publishes with `post(Object)`, and nothing in this file suggests `j` is anything more than that. Probably the class on the classpath doesn't expose `j` at all, so this file won't compile, or at best depends on a name nobody can read. Either way, the intent at every call site is plainly "publish this event now to current subscribers". That maps onto `post`.

I considered two other routes. One is a small helper with the name `j` that forwards to `post`. The other is a shared publishing helper in the base activity. Both keep an opaque name alive or add a layer that the neighbouring screens would also need. Calling `post` directly keeps each site readable and matches the sibling screens. In those, `org.greenrobot.eventbus.c_2.c().j(...)` becomes `EventBus.getDefault().post(...)`, and the bare `eventBus.j(...)` becomes `eventBus.post(...)`. I'll leave the `eventBus` field as it is. It is probably `EventBus.getDefault()` assigned in a base class, but I still need to check that, because posting on a different bus instance would reach different subscribers.

For edge cases, I'll use `post` and not `postSticky`. None of these events look like state a late subscriber should replay. A sticky post could deliver stale 214 events to a screen opened later. `post` delivers to the subscribers registered right now, so ordering around `finish()` holds: the event goes out first, then the activity closes. That matters for the delete path, where a toast follows the finish. The events themselves don't change. Message codes, positions, tab indexes, callback types and bean fields stay exactly as they are. Only the publishing call changes.

The same cleanup is needed wherever these unclear names appear. The detail screens call `c_2.c().j`. Colour lookups use `androidx.core.content.b_2.b`, which becomes `ContextCompat.getColor`. Fragment transactions use `m()`, `b`, `v` and `j`, which become `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`. Some imports still reference `androidx.fragment.app.n`, which becomes `FragmentTransaction`. I'll go through every event-bus call in the project so no `j` publish is left behind. A single missed one would break the build or silently stop a subscriber from updating.

A test should register a subscriber on the default bus and drive the like toggle. It should assert two events: the like event with the right position, tab index and like state, then the 214 `MsgEvent` with matching collect and follow fields. It should also cover a menu path that finishes the activity, checking that the 214 event with callback type "0" arrives before the activity is destroyed, and cover the path that posts `MsgEvent2` with message 53 and the current `tabIndex`.